Clearing a field's error when the user types does not work for every field and layout pairing. The "already attached" check uses one fixed tag key for all pairings. Each field and layout pair should get exactly one watcher, across repeated submits, on the surgical and family history screens.

Today `textChangeListenerForRemoveError` marks the edit text with a tag under the fixed key `R.id.tilMedicalProblem`. It then attaches a `TextWatcher` that toggles the error on the given `TextInputLayout`. Because the key is the same whatever layout is passed, the first pairing that reaches a field blocks all later ones. If the same edit text is ever handed in with a different layout, no watcher is attached for that layout, and its error never clears on typing. Keying the tag by `til.id` makes the guard "this field already watches this layout". Repeated submits still skip re-attaching, and distinct pairings each get their own watcher. I'm not dropping the guard entirely, because then every submit would stack another listener.

The family medical history screen has the same helper with the same fixed key, so it gets the identical change. `setTag(int, Object)` needs a real resource id as key, so every layout passed in must have an id. I still need to check that none of them is created without one. A test should fill a field wrongly and submit twice, then type. The error should clear, and only one watcher should exist per pair.